When a promo has no voucher code, tapping its action on the promo detail screen still behaves as if a code exists. The saved "code,module" preference gets the literal text "null" in the code slot. The clipboard is overwritten with the word "null". Every destination branch also shows the "voucher copied" message. Users see a false confirmation and lose whatever they had on their clipboard, and downstream readers of the preference can mistake "null" for a real code. For promos without a voucher, the code slot should be empty, nothing should be copied, and no copied-voucher message should appear. Navigation should stay as it is.

Right now the handler reads `data.voucherCodes?.getOrNull(0)?.code` inline, in two places. String interpolation into `localPrefs.voucherCodeModule` turns a null code into the text "null". The clipboard call uses `.toString()` on the nullable value, so it copies "null" too. Then every arm of the `when (parsingModules)` (belanjasehat, the consultation modules, service_appointment, doctor_appointment and the else arm) shows `R.string.copy_voucher` without any check. The existing comments even document the "null" behaviour. The cause is simply that the missing-code case is never told apart from the present-code case.

I'll pull the code into a local `voucherCode` once. The preference gets `voucherCode ?: ""`, so the stored value keeps the same "code,module" shape with the code slot empty. That matters because whatever parses this preference probably splits on the comma and still needs a module part. The copy and each toast are guarded on `voucherCode != null`. I could drop the toast from the branches and show it once up front, but the else arm uses `popUpToast` while the others use `toastLong`, so I'll keep the per-branch calls and just add the guard. Navigation in each arm stays unconditional. I'll update the two comments so they describe the new behaviour.

One edge case: an empty-string code that isn't null still counts as present and gets copied. I'm leaving that as it is, since the complaint is about null. The code that reads `voucherCodeModule` probably needs a look to confirm it handles an empty code slot and no longer relies on the "null" sentinel. Tests should check three things for a promo without vouchers: the stored value is ",module", the clipboard is not touched, and no toast appears while navigation still fires. With a code present, the stored value, the copy and the toast should stay unchanged.